The navigation engine library's package has been renamed from navigationEngine to navigationEngineLibrary, matching the naming of sibling libraries such as navigationViewLibrary. This file still imports NavigationTypes from the old package, so it no longer compiles. Point it at the renamed package.

This file imports NavigationTypes from pl.norririo.library.navigationEngine.navigation. Under pl.norririo.library.navigationEngineLibrary.navigation there is now a NavigationTypes object holding foot, bike and roadBike. Because the engine's classes live under the new package, the old import probably fails to resolve. The fix is to switch the import to the new package. I'm not adding a type alias or a compatibility shim under the old name. Every other consumer, including the find-route panel, the trip detail view model, map results and landmark clustering, is moving to navigationEngineLibrary at the same time. Keeping both package names around would just leave two paths to the same types. Nothing else in this file needs to change, since the class name stays the same.

I still need to check the rest of the project for leftover references to navigationEngine. That includes Landmark, Navigation and NavigationType imports, any serializer that wraps NavigationType, and possibly build files. A successful full compile is the real check here. No behaviour test is needed, because the NavigationTypes values should behave exactly as before.